In the chat roster view, two places turn a folder name into the category sent to the mediator. One is adding a contact found by search. The other is moving selected contacts to another group through the dialog. Each place has its own copy of the rule that the "other contacts" and "pending" folders mean no category. This is a small refactoring: the rule should be defined once, so the two paths cannot drift apart if the rule changes, and behaviour stays exactly the same.

In `RosterView` the same conditional appears twice. When a search result is added, `mediator.ajouterContact` gets null if `groupeStr` equals `MESSAGE.chatAutresContacts()` or `MESSAGE.chatEnAttente()`, and otherwise gets the name itself. When the group-change dialog is confirmed with OK and a non-null value, the same test runs on `be.getValue()` before it loops over `userIdStrList` and calls `modifierGroupeContact`. If a third folder without a category is ever added, or one of these labels changes, someone has to remember both places. I will add a small private static helper, `categorie(String)`, next to the other folder helpers such as `groupeDe`, with a short doc comment, and call it from both places. It can be static because it only reads `MESSAGE`.

In the dialog path the helper now runs inside the loop instead of once before it. That is fine, since it is a pure lookup on the same value. The checks call `equals` on the message constants, so a null argument gives back null with no exception, just as it does now. Nothing outside this class needs to change. A test, if I write one, should check that both folder labels map to null and that an ordinary group name comes back unchanged.